Play lists can get attached to the wrong program. When a play list request finishes after the current program has already changed, the result is cached under the newer program's ruleId and handed to the listener together with the newer program. The listener then sees tracks that belong to a different program. The result should always be stored and reported against the program it was requested for. Series responses that arrive with an empty data payload should also not crash. They should be handled like a missing response.

In the play list callback's onSuccess, the result goes into playListCache under currentProgram.getRuleId(), and listener.onLoadedWithTracks is called with currentProgram. Both are read when the callback fires, not when getPlayList issued the request. The existing comment already admits this: if currentProgram changes while loadPlayList is in flight, the list is stored under the newer program. That is the bug. One fix would be to pass the ruleId through the callback. However, the callback is a shared field, playListCallback, and loadPlayList takes only a ruleId and the callback. So I'll record the requesting ProgramDetail in a field right before calling playListApi().loadPlayList. The success path reads that field into a local, returns early if it is null, and uses it both for the cache key and for the listener argument.

One edge case stays open. If two play list requests overlap, the field holds the later program, so an earlier response could still land under the later ruleId. That is narrower than before, and fixing it fully would mean a per-request callback. For now I'll accept the single-slot approach. The null guard covers a callback that arrives before any request was recorded.

Separately, the series info onSuccess and the series tree preload both check only that data is null before calling data.getData(). In the preload, series.getContentId() would then throw on a null payload. I'll widen both checks to data == null || data.getData() == null. The series info path routes that to onFail with the existing ERR0x0000708 error. The preload path clears seriesTreeLoading and returns. I'll also update the preload comment to match. Tests should pin down three things. First, a play list that completes after currentProgram changes is cached under the requesting program's ruleId and reported with that program. Second, a SeriesInfoResponse with null data triggers the failure path. Third, a preload with null data resets seriesTreeLoading and does not throw.